The generated view-binding classes for the dynamic-feed items, the login bind-phone screen and the back-user charge dialog look up their views through `com.zy.pelsatec.R.ViewIds` instead of the standard `R.id` resource IDs. Because that nested class does not look like a normal part of the app's resources, these bindings probably will not compile, or they depend on something outside the normal resource pipeline. The screens that use them need to build and bind to exactly the same views as today. Each field should keep its current view, and a missing view should still be reported by its resource name.

Today every binding in this group except the charge dialog implementation, including the video item binding `ItemDetailDynamicVideoBinding`, imports `com.zy.pelsatec.R` and also `com.zy.pelsatec.R.ViewIds`. Each lookup runs in the same pattern inside the labelled `missingId` block. It assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The last id assigned before a break identifies the view that was not found. The data-binding implementation for the charge dialog fills `sViewsWithIds` the same way, from `ViewIds` constants, mapping them to slots 1 through 17.

The problem is the source of the constants. Android's generated `R` class exposes view IDs under `R.id`, and `ViewIds` is not a nested class I would expect it to generate. These bindings therefore probably fail to resolve their symbols. At best they depend on a hand-maintained alias that can drift out of step with the layouts. Everything else already imports `R`, so the natural source is `R.id`, used directly.

One option would be to keep the `ViewIds` import and define it somewhere as a mirror of `R.id`. That adds a second table of IDs to keep in sync for no benefit. Another would be to statically import the members of `R.id` so the call sites read as bare names. That would hide which namespace a name comes from, and it invites clashes with local variables such as `ivLike` or `tvMsg`. Qualifying every reference as `R.id.<name>` and dropping the `ViewIds` import is the smallest and clearest fix. In the charge dialog the import of `R.ViewIds` becomes an import of `R` itself, because that file did not import `R` before.

The mapping must stay name-for-name. The layouts carry near-duplicate IDs. `ivLike` and `iv_like` are two separate resources feeding `ivLike` and `ivLike1`, and swapping them would silently cross the two views without any compile error. `tv_lke` keeps its unusual spelling, because it has to match the layout, not a corrected name. `age_tv`, `subscribe_tv` and `video_player` keep their underscores. The lookup order and the `id` assignment before each lookup stay as they are, so the error path still reports the failing id. The video player lookup still assigns into an `EmptyControlTxVideo`, so a different view type under `video_player` would still fail with a ClassCastException. In the charge dialog, `title_iv` must stay in slot 17 and the other slot numbers must not move. The comment there says the array passed to `mapBindings` needs 18 entries.

The same replacement applies across the image item binding, the bind-phone activity binding and the charge dialog implementation. Other files probably follow the same pattern. I'll search the whole project for any remaining `ViewIds` reference, and then confirm the class is not referenced anywhere before concluding that nothing else depends on it.

A test should inflate each affected layout, bind it, and assert that every field is non-null. For the dynamic items it should also check that `ivLike` and `ivLike1` are different view instances. For the charge dialog it should check that `titleIv` resolves to the `title_iv` view. A second test should inflate a layout missing one of these IDs and check that the thrown error names that resource, which shows the `id` bookkeeping still points at the right entry.